The home product list in HomeSmartBaseFragment, like several other fragments and adapters, routes row inflation and its small text-building through ViewInflaterUtil from app.shared.common.helper. That helper adds an outside dependency for things the Android and Java standard APIs already do, and its builder methods go by three names across the app. We want these screens to stop depending on it, with rows and labels looking and behaving exactly as they do now.

In HomeSmartBaseFragment the adapter's onCreateViewHolder inflates R.layout.try_product_item through ViewInflaterUtil.inflate, passing the parent ViewGroup (oddly named inflater) along with attachToRoot false. The bind code sets the collect count by seeding ViewInflaterUtil.createStringBuilder with an empty string and appending getCollectNum(). The Logger.d call for a null sku list builds its message the same way, appending the product id. The helper adds nothing that LayoutInflater and StringBuilder do not already give, and its naming is inconsistent: other files call newStringBuilder or startText for the same job.

I am replacing each call with its plain equivalent, not wrapping the helper or renaming its methods. Inflation becomes LayoutInflater.from on the parent's context, still passing the parent with false. That keeps the parent's layout params without attaching the view, which RecyclerView requires. The text calls become new StringBuilder seeded with the same prefix, so the chained append and toString calls stay as they are. I will drop the helper import here. LayoutInflater is probably already imported in this fragment, but I need to confirm that; the two adapters had to add it. The same swap applies in TryProductServiceFragment, CategoryFragment, SelectProductsAdapter, SelectRecommendAdapter and the other callers. Once no callers are left, I will check whether the helper module itself can go.

A test should confirm that a try_product_item row inflates with the parent's layout params and no parent attached. It should also confirm that the collect count renders as the bare number, and that the null-sku log message is the fixed text followed by the product id.